Audio files saved with the ".aac" extension are not treated as audio. In the file list they get no audio icon. Storage scans and the large-file search also leave them out of the audio totals and results. Every place that lists audio extensions checks for ".acc" instead, which looks like a typo. AAC files should be recognised as audio everywhere, alongside mp3, wav, ogg, opus, amr, m4a and flac.

In FileListAdapter, two places decide which thumbnail to show. One is the folder item branch, which uses fileName.endsWith. The other is the branch that calls FileUtils.hasExtension on the file. Both show ic_audio for a set of audio extensions, and both include ".acc" where ".aac" is meant. A real .aac file therefore falls past the audio branch and gets whatever the later branches assign, probably a generic icon. The same literal appears in FileListAdapter2's negated checks, in LargeFileFragment's scan filter, and in StorageScanHelper, both in the audioSize and downloadAudioSize tallies and in the comments above them.

The fix is to replace ".acc" with ".aac" in every one of those lists. I could pull the extensions into one shared set so they can't drift apart again. That would touch more code than this bug needs, so I'm keeping each list as it is and correcting the literal. I still need to search the project for any other ".acc" occurrences, and I'll fix the StorageScanHelper comments too so they stay accurate.

One edge case is files actually named ".acc". Those are not a real audio format, so dropping them is fine. Matching stays case-sensitive wherever endsWith is used, so ".AAC" still won't match in those places. That is existing behaviour and I'm not touching it here. A test should check that "song.aac" gets the audio icon and is counted in the audio size. It should also check that the other extensions still behave as before.